On the dynamics tab, a user can tap 心动 on a row and send a heartbeat. Tapping again before the list reloads apparently sends another heartbeat to the same user. A repeat heartbeat to the same person should be refused and the user told "heartbeat already sent", so that the recipient is not spammed with duplicates.

Today the row in the dynamics list shows 心动 until the list reloads, and only then switches to 私信. So between the first tap and the next load, the button still invites another heartbeat, and nothing stops a second send to the same user. The fix belongs on the server side of the heartbeat call, which should refuse a repeat from self to other. The client should surface that refusal as a toast reading "heartbeat already sent" rather than only relying on the row's label. Hiding the button on the client alone would miss stale rows and other entry points, so a refusal from the backend is the sturdier place. The test fake server's store probably needs to track heartbeats per sender and recipient, so the test can read a count.

The test should tap the row once, then tap again before any reload. The second tap has to wait a second because the list has a tap guard against rapid clicks. After that, the test checks that the latest toast is "heartbeat already sent" and that the stored count for self→other is exactly 1. The existing check that the row switches to 私信 after reloading stays.